The image display options helper is called under several names across the code, such as setFlag, setOption, apply, applyOptions and bindOptions, for what look like the same two operations. That makes adapters hard to read and easy to get wrong. Each operation should be called by one clear, consistent name everywhere.

In this listener, when a gallery card is selected and has an article, I take the ViewHolder from the view's tag. I clear flag 1 and set flag 4 on its image through ImageDisplayOptions.setFlag, then load the image. Other callers do the same job under other names. The gallery adapter uses setFlag and bindOptions, the information adapters use setOption, apply and applyOptions, and WallpaperControlView uses a three-argument apply to toggle flag 1. The ImageDisplayOptions class itself still needs a look to confirm these are really just two operations: toggling a load flag and attaching an options object. I will settle on setLoadFlag and setOptions, since the names say what each call does. I will not keep aliases, because that would leave the confusion in place.

Here the change is only a rename, and the flag values and their order stay as they are. The selected card must still end with flag 4 set and flag 1 cleared before load runs. Every caller has to move to the new names in the same change, including the files not yet touched. A compile of the whole project will catch any call I miss. A test should check that a selected gallery card ends with flag 4 on and flag 1 off. It should also check that a row re-bound while scrolling picks up the current flag 2 value.